Several web-page screens, including the order payment screen, pass messages from their WebView bridge to their Handler using bare numbers such as 53, 55, 555 and 56. The same numbers mean the same things on every screen: real-name check, page title, not logged in and location request. Nothing ties them together, so it is hard to read what a message means or to keep the screens consistent. The messages should use named, shared identifiers in one common place, and the screens should behave exactly as they do today.

In OrderPayAct the WebViewClient's shouldInterceptRequest watches for URL keywords. It sends what=555 with "bindphone_not_login" or "identity_not_login" when no user is logged in. It sends 53 when a logged-in user needs the real-name check, 55 with a URL-decoded title, and 56 for getLocation. The handler switches on 53 to read the cert state from SharedPreferencesUtil, on 55 to set the title (shortened when longer than 10 characters), and on 555 to call needBindPhone(-1) or needIdentity(-1) in the page. GameNameActivity, both NewsDetailActivity variants and ImageAndTextLiveTelecastFragment reuse the same numbers, and the three activities also use 123 for share success. The codes exist only as matching literals on the sending and receiving sides.

I plan to move these codes into Constant as HTML_REQUEST_IDENTIFY, HTML_REQUEST_NAV_BAR_TITLE, HTML_NOT_LOGIN and HTML_REQUEST_GETLOCATION, and ON_ONEKEYSHARE_SHARE_SUCCESS for 123. Both the switch cases and the sendMessage or sendEmptyMessage calls will refer to them. Defining constants inside each activity would be quicker, but it would keep the duplication, and the codes really are shared across screens. The switch cases need compile-time values, so the fields have to be static final ints. If I give them the same values the literals had, nothing changes at runtime, and any place I miss still agrees with the rest.

The values must stay distinct within each handler, or the switch will not compile. OrderPayAct sends HTML_REQUEST_GETLOCATION, but the handler cases I am touching do not include it, so I still need to check whether this screen handles location anywhere. I leave other bare numbers alone, such as the 52 the fragment passes to a method call, because they are not these handler message codes. All the other screens have to be converted in the same pass so that every sender and receiver uses the shared names.

A test should confirm that each intercepted keyword still reaches the same branch: needBindPhone and needIdentity with no user ID end up calling the matching JavaScript with -1, and a long title is still shortened.